The type numbers that link a search or home category to the detail screens (3 for routes, 1 for sights, 6 for hotels, and so on) are bare integers repeated across the search adapter, the home fragment, its adapter and the tests. They are easy to mix up and hard to read. Every place should refer to the same named categories, and behaviour should stay exactly as it is.

In the search adapter's click switch, each search typeId is turned into a detail-screen typeid written as a literal: route becomes 3, sight 1, hotel 6, shopping 7, restaurant 2, food 4, entertainment 5, traffic 8, holiday 9. HomeFragment repeats the same numbers when it builds its HomeAllAdapter instances and fills the tile intents. HomeAllAdapter switches on them again, and the tests assert them as raw ints. Nothing ties these copies together, so a typo in any one of them would send users to the wrong category without any error. I want to replace each literal with a named constant on the D class in the url package: TYPE_Line, TYPE_VIEW, TYPE_HOTEL and the rest. The catch is that HomeAllAdapter uses them as switch case labels, so they have to be compile-time int constants. An enum would force a change to the intent extras, which carry a plain int "typeId", so that option is out.

Each constant must keep the exact number it replaces. The search adapter maps its own search typeId to a different detail typeId (search 2 gives 1, search 5 gives 2), and I have to keep that translation intact. A mix-up between TYPE_DINING and TYPE_ENTERTAIN, or between TYPE_VIEW and TYPE_FOOD, would be easy to make. The search typeId in the outer switch is a separate numbering, so it stays as it is. In the tests I assert with the constants as well. The existing HomeFragmentTest already checks the tile-to-typeId mapping and the item intents, so a wrong tile value would show up there.